Three image-loading helpers misbehave. load3xStyle can break when sizeType is not 0. The animated-GIF helper that takes a resource id does not play the GIF. The rounded-corner options lose their rounded corners. Each helper should do what its name promises: load with sensible options for every size type, play resource GIFs, and show images both fit-centred and rounded.

In load3xStyle, requestOptions starts as null and is only assigned when sizeType is 0. For any other size type it probably reaches Glide's apply step as null and fails. Starting from a fresh RequestOptions gives a safe default and leaves the sizeType 0 path unchanged. The GIF helper builds an asGif request but loads a Drawable from ContextCompat.getDrawable. A Drawable model cannot be decoded into a GifDrawable, so the animation is lost or the load fails. Passing resId lets Glide read the raw resource and decode it as a GIF, and then the ContextCompat import is no longer needed.

In the rounded-corner options, optionalTransform(GlideRoundedCornersTransform) is followed by fitCenter(). That call sets a new transformation and probably replaces the rounding. Swapping the order would not help, because each call still overrides the other. transforms(new FitCenter(), rounded) applies both in sequence: scale first, then round, so the corners land on the scaled bitmap. FitCenter must be imported if it is not already. Tests should check a non-zero sizeType load without an exception, a resource GIF that animates, and rounded corners that survive the fit.